When text is set directly (without animation) on the stock text switcher view, a wrap-content width does not follow the new text, and the digit cell widths stay stale until some later animation finishes. The view should size and lay out correctly right after the text is set.

Right now the non-EXACTLY branch of the width measurement calls `textPaint.measureText(nextText)`. The existing comment says `setText` leaves `nextText` empty, so a wrap-content view set this way measures to almost nothing. In `setText`, `nextCharWidth` is chosen, either `digitWidth` or another width. But the draw code uses `charWidth`, which is only copied from `nextCharWidth` when an animation ends. So direct updates are drawn with the previous cell width. `setText` also calls only `updateLayout()` and `invalidate()`. As far as I can tell these do not trigger a new measure pass, so a width change would not reach the parent.

I'll measure with the existing `getMeasureText()`, which per the new comment gives the longer of `text` and `nextText`. That way the width covers both the static and the animating state. In `setText` I'll copy `nextCharWidth` into `charWidth`, update the drawing comment to match, and call `requestLayout()` before `updateLayout()`. AT_MOST still falls into the unclamped else branch, which I leave as it is. Tests should check three things: the wrap-content width after `setText` matches the new text, `charWidth` equals `nextCharWidth` right away, and the layout is remeasured.